Several methods across the codebase store a value in a local variable that is used exactly once on the next line. Examples are the message loops in MessageStore, the result checks in the API clients and the crash report task. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In MessageStore, the two query loops each call fromCursor(cursor), assign the result to a local msg, and then add msg to the list. That is the only use of msg. The same pattern shows up elsewhere. SystemApi builds a CrashReportTask into a local before calling execute. MerchantApi keeps a ShakeResult just to add it. GoodsApi and ZoneApi box json.getBoolean("result") into a Boolean local only to test it in the if. Each of these can become a single expression. The evaluation order stays the same and there are no side effects between the assignment and the use, so semantics are preserved.

I'm keeping the surrounding structure as it is: the queries, the cursor close, the try blocks and the comments. That keeps the change purely mechanical. Unboxing a Boolean local versus testing getBoolean directly behaves the same here, because getBoolean probably returns a primitive. Existing tests should pass unchanged. No new test is needed beyond confirming that the loops still return every row.